The Gson annotations on `DealCategory`'s `subcategories` field and on its setter should be tidied up. Today they wrap the single alternate key in array braces. The mapping must stay exactly the same: input keyed "subcategories" or "subCate" still fills the list, and output still uses "subcategories".

Right now both the `subcategories` field and `setSubcategories` carry `@SerializedName(value = "subcategories", alternate = {"subCate"})`, next to a fastjson `@JSONField` with the same names. The doc comment above the field says the setter carries the same mapping, so the two spots have to stay identical. I'll rewrite both Gson annotations to pass `alternate` as a bare single string and list it before `value`. Java treats a single value for an array element as a one-element array, and attribute order doesn't matter, so Gson gets exactly the same metadata. I'm leaving `@JSONField` alone because it's a different library.

Nothing else needs to change. A test should check that Gson reads JSON keyed "subCate" and JSON keyed "subcategories" into the list, and that it writes the key "subcategories". That confirms the rewrite changes nothing.